The test driver posts page messages to the app's JS bridge with no callback id. Messages such as chooseFile and openCamera expect an answer, so tests cannot see what the app sends back, for example the list of uploaded pictures. The driver should let tests check that answer.

Today sendFromPage finds the "feisuanBridge" JavaScript interface on the WebView, calls its send method with a JSON object that carries only handlerName and data, and then settles for 200. A real page using WebViewJavascriptBridge.callHandler(handler, data, callback) also sends a callbackId. The app probably replies only when that id is present, putting it back as responseId. Without it, a test cannot tell whether the page got an answer or what the answer held.

I will add a callbackId of "js_" + handler. I build it from the handler name, not from a counter, so a test can predict it and check that the last evaluated JavaScript is the reply to that exact message. The drawback is that two messages to the same handler share one id. That is fine because a test sends them one at a time and reads each answer before sending the next. I will update the javadoc to say this. A test should send chooseFile and openCamera, return a picture from the selector, and check that the last evaluated script holds the matching responseId and the uploaded path. It should also check that an empty file the server refuses gives an empty list.